Every manageInvoice request built from the same tax export settings carries the identical request id, which is just the configured request id. The tax authority expects each request to have its own id. Each request should get a distinct id made from the configured prefix and a running sequence number that advances after every request.

Right now convert() in ManageInvoiceRequestAdapter takes settings.getRequestID() as the request id unchanged. So two adapters built on the same PlantTaxExportSettings produce the same header request id, and a second submission looks like a repeat of the first. The settings already hold a request sequence number, so I'll build the id as the configured request id followed by getRequestSequenceNR(). Then I'll bump the number by one on the settings object right after building the id, before the request object is created in convert(). I won't keep a counter inside the adapter because a new adapter is created per request, and a counter there would reset every time. If the configured request id is null, I'll use an empty prefix so the id doesn't begin with "null".

The adapter only changes the settings in memory. The caller probably has to persist the settings after sending, and that still needs a look. I'll note that in the class comment. A test should convert twice with the same settings and check that the ids come out consecutive. With the test settings that means "ABS7" and then "ABS8".